The comments in the calendar detail container name the wrong lifecycle methods. They say getMaxOffset and getScrollState do the work of onDestroy and onResume. Anyone reading the docs to learn when the model is recreated or a refresh may start is sent to the wrong code. The comments should name the real lifecycle callbacks.

The file-level comment in CalendarDetailContainer says a new refresh happens only after getMaxOffset or onStop marks the view detached. The comment on helper says getScrollState recreates it after onStop nulls it. The comment on attached says getScrollState does nothing while the flag stays true. Those names sound like scroll or pager queries, not lifecycle hooks. The class implements WidgetLifecycle, and the described behaviour is detaching on teardown and re-creating on return, so these most likely mean onDestroy and onResume. I still need to check that those methods really clear attached and rebuild helper as described.

This is a comment-only fix, so no code behaviour changes and no test is needed beyond the build. I'm replacing the names in the existing sentences rather than rewriting them, which keeps the documented flow intact. CalendarIcon's header and its dateFilter comment have the same getScrollState-for-onResume mix-up, so I'm correcting them at the same time for consistency.